The user module does not build. The fetchers that load user data call UserRepository through static helpers that the class does not have: LogoutFetcher, UserInfoFetcher and VerifyCodeFetcher for the Retrofit client, UserInfoOnSubscribe for the client and for saving user info, and two of them for saving cookies. UserRepository should provide these entry points so the fetchers compile and keep working unchanged.

UserRepository already has static bridges: access$createRetrofit for the Retrofit client, access$saveUserInfo, and access$saveCookies, which forwards to saveCookies and keeps the PHP session id. The fetchers do not call them by those names. LogoutFetcher, UserInfoFetcher and VerifyCodeFetcher call createRetrofit. UserInfoOnSubscribe calls getRetrofit and saveUserInfo. UserInfoFetcher and VerifyCodeFetcher call saveCookiesDelegate and saveUserInfoDelegate. The calls fail to resolve, so the build breaks.

I could rename the call sites in each fetcher. Instead I will add thin static methods under the names the fetchers already use, and each one forwards to the existing access$ bridge. The sibling models are getting the same treatment, and this keeps the fetchers untouched. I need to check two things. First, the new static createRetrofit(UserRepository, String) must not clash with the inherited instance createRetrofit(String); the parameter counts differ, so it should overload cleanly. Second, getRetrofit on MBaseNetModel is also gaining an instance getRetrofit(String), which also differs in arity. saveCookiesDelegate takes a raw List, as the existing bridge does. A test should confirm that the cookie bridge still stores the session id, that a malformed header is still swallowed, and that user info is saved the same way whichever name a fetcher calls.